Fragments import the shared toolbar extension `initClose` under a different alias in each file (`setupToolbar`, `initToolbar`, `setup`), and at least one screen uses a `ToolbarHelper` wrapper instead. Every screen should call the toolbar helper under its real name, `initClose`, so the code reads consistently and can be searched.

In this fragment, `velveza.app.core.ext.initClose` is imported as `setupToolbar`, and `initView` calls `toolbar.setupToolbar(getString(KteR.string.change_key)) { finish }`. The behaviour is fine. The alias is the problem: it hides that this is the same extension other fragments import as `initToolbar` or `setup`, and one fragment calls `ToolbarHelper.setupToolbar` with the toolbar as an argument. Searching for `initClose` misses these callers, and readers may assume there are several different helpers.

The fix is to drop the alias and call `initClose` directly. I could instead pick one alias and use it everywhere, but that keeps the indirection for no gain. The same cleanup applies to the other fragments, including `initList` imported as `setupRecyclerView`. The title string and the finish lambda stay the same, so behaviour should not change. A compile is the main check. I still need to look at whether `ToolbarHelper` has remaining callers before retiring it.